The MP3 players misbehave in three ways. A player built from a URL that points inside a jar archive, such as a sound bundled with the application, does not play the resource, because only the URL's path portion is kept. Stopping a playback in progress kills the audio thread abruptly, and the source stream is never closed. A thread player built from an InputStream can be started a second time and reuses a stream it has already consumed. Jar URLs should play fully, stop should end playback cleanly and close its source, and stream-backed players should play only once.

Both `MP3Player` and `MP3PlayerThread` take a URL and pass `filePath.getPath()` to `setFilenameToPlay`. For a `file:` URL that yields a usable filesystem path. For a `jar:` URL the path is the inner `file:...!/entry` text, which is neither a file on disk nor a full URL, so the resource cannot be found. I want to store `filePath.toExternalForm()` directly in the `filePath` field, so the full URL survives. The playback code probably already opens such strings as URLs, but I still need to check that branch handles `jar:` forms. I prefer this to special-casing jar URLs, because keeping the external form works for every scheme.

`MP3PlayerThread.stop()` calls `playerThread.stop()`. That is deprecated, kills the thread wherever it happens to be, and leaves the input stream open. Calling `player.close()` on the `AdvancedPlayer` should make the decode loop finish by itself and release the audio device and the stream under it. The call is still guarded by the existing `playerThread != null` check. I should confirm that `player` is always assigned once `playerThread` exists.

For the stream constructor, the stream is wrapped in a `BufferedInputStream` each time playback starts. A second `play()` would rebuild a player over a drained stream. Setting `fileStream` to null as soon as it is wrapped makes the stream a one-shot resource. I need to check that the path taken when both `filePath` and `fileStream` are null does nothing harmful, rather than throwing.

The tests should build a real jar holding the tone, write it with `ZipOutputStream` to a temp file, and play it through a `jar:file:...!/tone.mp3` URL with both player classes, expecting the whole tone. The endless-stream stop test should override `close()` on its InputStream and check, once the audio thread has died, that close actually ran. For one-shot streams, a subclass overriding `playbackStarted` can count starts across two `play()` calls on a `ByteArrayInputStream`. The count should be exactly 1.